At startup the app initialises logging and ads but never prepares in-app purchases or toast messaging. Purchase screens and toast messages therefore have nothing ready to use. Both should be set up when the application starts, so they work from the first screen onward.

Today `MyApp.onCreate` plants a Timber debug tree and calls `DuckAds.install(this, "", false)`, and does nothing more. The app has a billing library (`DuckBilling`) and a toast helper (`ToastUtil`), and probably both expect a one-time init with an application context before first use. No such init happens at startup, so any screen that shows a toast or queries purchases finds them unprepared. I'll add `ToastUtil.init(this)` and `DuckBilling.init(...)` right after the ads install. The SKU lists for billing come from `BillingRepo`'s in-app, subscription and auto-consume constants, which keeps product IDs in one place instead of inline strings.

I put both calls in the Application rather than lazily in an activity. Activities can start in any order, and both helpers should outlive them. I still need to check that `BillingRepo` exposes those three constants with the types `DuckBilling.init` expects. A test should confirm that after `onCreate`, billing is initialised with exactly those SKU sets and toasts can be shown without crashing.